The payment and web-bridge code in the auction details screen uses misleading names. The fields that hold the pending payment are called "play…" rather than "pay…". The WeChat pay bridge method labels its five arguments appid, partnerid, prepayid, noncestr and timestamp, which does not match what is actually forwarded to WeChat pay. A few locals (a DAO result list, an image list) also have unclear names.

The code should read correctly without changing behaviour. JavaScript callers, payment dispatch by type code and WeChat pay forwarding must all work exactly as they do now. Sibling screens should use the same names.

Right now the activity stores the state of a pending unified payment in three private fields: playFlag, playType and playParams. The hxPayUnion bridge method sets the flag to "Cloud" and records the type and params. Later, payPermission compares playType against "01", "02", "03", "04", "05" and "21" and hands playParams to the matching payWX, payAliPay, payCloudQuickPay, payAliPayMiniPro, payWxMini or payWxMiniTest. Nothing there is about playing anything. The "play" prefix looks like a misspelling of "pay", and anyone searching for payment state in this class will miss it.

The WeChat bridge is worse. payWx declares its parameters as appid, partnerid, prepayid, noncestr and timestamp, then passes them in that order to WechatShare.PayByWx. The V4WebActivity bridge forwards the same five positions as partnerId, prepayId, nonceStr, timeStamp and WxSign, so PayByWx probably expects that order. I should confirm against its declaration before relying on it. If it does, the first slot here is not an app id and the last is a signature, not a timestamp. The labels are off by one and hide what the page has to send. I want to rename them to partnerId, prepayId, nonceStr, timeStamp and sign and keep the positional forwarding exactly as it is. Reordering the arguments would change what reaches WeChat. The goal is for the names to describe what already happens, not to alter it.

I'm renaming and not touching the JavaScript side, because parameter names on a @JavascriptInterface method are invisible to the page. Only the method name and argument positions matter to the bridge. So hxPayUnion and payWx keep their names and arities, and the web pages need no coordinated change. The fields are private, so renaming them to payFlag, payType and payParams only affects this class. Any other reference in the file, such as a broadcast handler that checks the flag and resets it to "", has to follow, or the build breaks. The compiler will catch any spot I miss. While I'm in the file I'll also rename like_list in initDao to beanList, since it holds BsciCompanyBean rows and has nothing to do with likes. I'll rename imgUrls in showImageOrVideo to photoList, because it is a List<Photo> cast to MyData, not a list of URLs.

The same three fields exist in AuctionDetailsNewActivity, V4WebActivity and MineFragment, and the same payWx mislabelling exists in AuctionDetailsNewActivity and MineFragment. Renaming only one screen would leave the codebase with two vocabularies for the same flow, so I'll apply the same names there too. MineFragment's hxPayUnion parameters shadow the fields and are assigned through MineFragment.this, so they need renaming alongside the fields. Its AppLoginedSave parameters s1 and s2 can get more descriptive names while I'm there. Whether other screens share the same pattern still needs a search for "playType" and "playFlag".

One thing to be careful about is the string values themselves. "Cloud" and the type codes must stay byte-for-byte the same, because they are matched by equals elsewhere and come from the page. Only identifiers move. The empty-string default for the flag stays too, so equals checks on it keep working before any payment starts.

Since behaviour should not change, a useful test pins the dispatch. Calling hxPayUnion with each type code should route the given params to the matching pay method. payWx should forward its five arguments to PayByWx in the same positions it receives them. After a WeChat pay callback in V4WebActivity, a "Cloud" flag should lead to the pay-result path and then be cleared. If these hold before and after the rename, the rename is safe to land.